The network tests still exercise the LAN device-to-device account hand-over and the "host:port" string on discovered peers, and both are being dropped from the library. Moving an account between devices stays possible through account export and import, which has its own tests. The network tests should compile against what remains and still prove that two LAN beacons find each other with the right peer id, nick and port.

NetBitsTest has two affected tests. The beacon test starts two LanBeacons and waits up to 15_000 ms for the first found peer. It checks peerId, nick and port 2222, and also checks that wsUrl equals "${f.host}:2222". The second test, deviceTransferNeedsTheRightCode, starts a DeviceTransfer.Offer and finds it with DeviceTransfer.find(2_500). It expects null from fetch with a wrong six-digit code, the exported string with the right one, and the offer reaching State.DONE within 5_000 ms. Discovered is losing wsUrl and becoming a plain data class, so the wsUrl assertion no longer compiles. The transfer test goes away with the feature, probably together with DeviceTransfer itself.

I could keep wsUrl alive as a test-side helper, but nothing would call it, so I am dropping the assertion and keeping the peerId, nick and port check. The IPv6 bracketing lived only in wsUrl, so any code that still builds addresses from a Discovered needs a look. Account moves stay covered by importAccount in KlichCoreTest, which now also accepts the "klich-acc:" prefix with stray spaces. I also remove the DeviceTransfer import and check whether assertNull is still used anywhere in the file.